The referral steps adapter looks up its layout and view IDs through the drarorex.library.AppResources holder: Layout.item_referal_steps, and Id2.step_text, step_amount and step_image. The other adapters in the library, such as the school list, the referral transactions list and the bookmark session list, are moving to the standard generated R class. This adapter should move with them, so that every adapter refers to resources the same way and the holder classes can eventually go. Nothing the user sees should change.

Today StepsAdapter inflates item_referal_steps through drarorex.library.AppResources.Layout. In bind it finds step_text, step_amount and step_image through AppResources.Id2. The rest of bind is logic and stays as it is. The rupee escape-sequence replacement, the ResourcesProvider built from the application context, and the Glide call that loads the referral icon URL into the image view all remain. The only problem is the indirection. Sibling adapters are switching to R.layout, R.id, R.string, R.color and R.drawable. If this one is left on AppResources, two ways of referring to resources survive, and the holder can't be retired.

I'll use fully qualified drarorex.library.R.layout.item_referal_steps and drarorex.library.R.id.step_text, step_amount and step_image. That matches the file's current fully qualified style and avoids touching imports. Another option is to keep AppResources and point its fields at R, but that keeps the indirection the wider migration is trying to remove. I also have to check that R in drarorex.library actually declares these IDs and the layout with the same names. The Id2 grouping suggests there may have been an alias or a split. The values should be the same resources, but the names must resolve at compile time.

Behaviour should not change: the same layout is inflated and the same views are found. A useful test binds a ReferralStep whose text contains the literal "\u20B9". It checks that the step and amount text views get "₹" in its place, and that null step or amount values leave the text empty. That test would catch a wrong ID mapping, which would show up as a null view or a ClassCastException.